The view binding classes for the merchant screens, such as FragMerchantInfoBinding, depend on helpers from an unclear `unnamed` package: a `NonNull` annotation, a `Nullable2` annotation and a `ViewFinder.find` lookup. These are not the standard AndroidX pieces, so tools and readers cannot tell what the helpers guarantee. The bindings should use the stock AndroidX nullability annotations and the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, the same missing-id reporting applies, and the same casts are made. This keeps the bindings consistent and aligned with the library they implement.

The class already implements androidx.viewbinding.ViewBinding. For its annotations and its child lookup, though, it uses three imports from `unnamed`: `NonNull`, `Nullable2` and `ViewFinder`. The `inflate` overload marks its parent parameter with `@Nullable2`. The `bind` method runs each required id through `ViewFinder.find(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure names the missing view.

What I want is for the binding to depend only on AndroidX. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The `unnamed` helpers have unclear names and unclear semantics. `Nullable2` in particular does not carry the standard nullability meaning that lint and Kotlin interop tools look for. The view-binding library already provides a child finder built for exactly this job, so I will use it.

I will replace the imports and call sites directly instead of wrapping or aliasing the old helpers. A shim that keeps `ViewFinder` around and forwards to the AndroidX call would leave the odd dependency in place and add a layer for nothing. The shape of `bind` stays as it is: the labeled `missingId` block, the per-id assignment of `id`, the explicit casts, and the toolbar fetched as a plain `View` for `ToolBarViewBinding.bind`. Only the finder call and the annotation names change.

The main risk is that `findChildViewById` may not search the same way `ViewFinder.find` did. If the old helper only looked at direct children, or also matched the root view itself, the set of views found could differ. This file binds ten ids: the five merchant buttons, the newsfeed checkbox, the newsfeed setting layout, the two newsfeed texts, and `toolbar_layout`. I still need to check what `ViewFinder.find` actually did before I can be sure the results match. The cast of `rootView` to `RelativeLayout` happens before any lookup and is unchanged. A root of the wrong type still fails with ClassCastException before any missing id is reported.

The same migration applies to the sibling bindings: coupon detail, redeemable package detail, stamp tutorial, and probably others. Those already import the same three helpers, two of them in a slightly different order. After the sweep I should search the project for any remaining `unnamed.` imports or uses of `Nullable2` and `ViewFinder`. If nothing references that package any more, it can probably be removed, and the build still needs the view-binding and annotation artifacts on the classpath, which is worth confirming in the module's dependencies.

A test should inflate `frag_merchant_info` through `FragMerchantInfoBinding.inflate` and check that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids, for example `info_merchant_web_btn`, and confirm that the thrown exception names that id. Together these pin down both the positive lookup path and the missing-id reporting that the finder swap must not disturb.